In the patrol result screen, the two local strings that feed the result text have opaque names (s, s2). That makes it hard to tell which one is the patrol point address and which is the error text. They should get descriptive names so the success/failure display logic reads clearly. Behaviour should stay exactly as it is.

The activity reads two strings. One is the patrol point name, taken from SpUtil under PARTROL_RESULT_ADDRESS with a default of "". The other is the error text, taken from the intent extra PARTROLSTR_SHOW. They are stored as s and s2. On success it shows "巡更点" plus s plus "任务完成". On failure it clears textView2 and sets the title to "错误码：" plus s2. Nothing in the names says which is which, so I'm renaming them to address and errorText. It is a pure rename. The same kind of cleanup is going into other classes too, for example fileName/cachePath in EvaluateActivity and urls in BaoXiuDanYeZhuAdapter.

I'm deliberately not touching behaviour. The null case for the intent extra stays as is, so the title can still show the literal "null" when the extra is missing. The existing comment already notes this. Both variables are local to this method, so no other code needs to change. A test, if any, would only confirm that the success and failure texts come out identical to before for a given preference value and intent extra.